When a separated poster is saved, the screen just closes and the user never gets to the print screen. Also, the poster preview response is never received by this screen. After a successful save, the user should be taken to printing for that poster, and the preview result should reach the fragment.

Right now the save response handler in PosterSeparateSaveFragment fills posterSeparatePojo with its store id, which comes from Integer.valueOf(mCallback.getStoreId()). Then it calls getActivity().finish() after any response, even an empty list. Nothing opens printing afterwards, so the pojo is built and thrown away. My plan is to start PrintPosterSeparateActivity inside that same branch and pass the pojo as the "poster" extra. I place the call before finish(), so the new activity is launched while this one is closing. Launching there, and not in onResume or through a separate callback, means we only go to print after a real save result. The empty-list case still just closes. The pojo has to be passable as an Intent extra, so I should check that it is Serializable or Parcelable.

The second gap is previsualizeResponseObserver. It is created but never attached, so preview results are lost. Now that the view model's preVisualizePoster really calls service.getPosterPrevisualize, I need to observe getPosterPrevisualizeResponseLD() with this fragment as the owner. A test should check two things: a non-empty save starts the print activity with the "poster" extra, and a preview response reaches the observer.